The tracking-content code and the app built on it pass around bare numbers for content types, wrap modes, exception codes and the Android API level, such as `setWrapMode(4)` or `SDK_INT >= 14`. Readers cannot tell what these mean without hunting through comments. Every such use should state its intent by name, and behaviour must stay exactly the same.

In MainActivity the video content gets `setWrapMode(4)` in the branch that also sets a rotation matrix and a 1.3 horizontal scale, and `setWrapMode(1)` otherwise. In the content utilities, 1 is what "scale_fill" parses to and 4 is what a missing wrap_mode key parses to, the reference-width mode. The choice between the plain and the rotating full-screen player also tests `Build.VERSION.SDK_INT >= 14`. None of this says what it means. I am replacing these numbers with the named wrap-mode constants grouped under TornedexTrackingContent, which the SDK side uses for parsing as well, and with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

I am deliberately not switching to the JSON string keys or to a new enum. `setWrapMode` still takes an int, the factory compares ints, and the utilities return ints. The constants must keep the same values: scale fill 1, aspect fit 2, aspect fill 3, ref width 4. ICE_CREAM_SANDWICH is 14, so the `>=` checks do not change meaning. A test should check those values, and check that a video built here renders the same as before in both branches.